Icon themes that ship appfilter.xml only as a raw resource and not as an asset are never read, so their icon mappings never apply. When the asset is missing, the loader should read the theme's raw appfilter resource instead, so that these themes work.

Right now ThemeLoader tries getAssets().open("appfilter.xml") on the theme context. A missing asset shows up as an IOException (FileNotFoundException is a subclass). That exception is caught by its own empty handler, so the raw-resource fallback in the generic Exception handler never runs for the most common failure, and source stays null. The fallback itself is also wrong: it asks getIdentifier for "appfilter.xml" of type "raw". Resource names carry no extension, so that lookup probably returns 0, and openRawResource(0) then throws.

I'm dropping the separate IOException handler so every failure from the asset open goes to the raw lookup, and I'm changing the name to "appfilter". I could have put the fallback inside the IOException branch, but one catch is simpler. If neither source exists, the inner exception is still swallowed and source stays null, so what happens with a null source further on needs a look. Tests should cover three cases: a theme with only res/raw/appfilter.xml loads its mappings, a theme with the asset still prefers the asset, and a theme with neither yields a null source.